The view-binding classes, such as SelectBasketNewFragment_ViewBinding, annotate their constructor and unbind() with opaque annotations from an `annotation2` package (`a1_2`, `i_2`). Their meaning is unclear, and lint and IDE tooling cannot act on them. They should carry the standard AndroidX main-thread and must-call-super annotations, consistently across every binding class.

Each binding class imports `annotation2.a1_2` and `annotation2.i_2`. It places `a1_2` on the constructor, which looks up views from `source`, and `i_2` on the overriding `unbind()`. What these annotations mean is unclear from their names. Android lint and the IDE probably give them no semantics, so nothing checks that binding happens on the UI thread or that subclasses overriding `unbind()` chain to super. The intent matches `androidx.annotation.UiThread` on the constructor and `CallSuper` on `unbind()`, so I'll use those. Defining new local annotations would only swap one opaque name for another.

This is a pure annotation and import swap. Constructor bodies, field lookups and the unbind logic that throws on a second call are left alone. The same edit goes into every `_ViewBinding` class, both in the `R` and the buyer `R` modules. The build needs the AndroidX annotation dependency on the classpath. After that, any remaining `annotation2` references, and probably the package itself, can go. A compile with no `annotation2` imports left is the main check.